Every Robolectric UI test in the Android module keeps its own copy of the same screen-waiting loop and the same actor-tapping code. That copy-paste is noisy and can drift apart between tests. The tests should share one helper for waiting on a screen and one for tapping an actor, and keep the same behaviour.

In MathsTest, waitFor polls current() in steps of 100 ms of frames until the screen is an instance of the requested class or ms runs out, then checks again. tap turns the actor's centre into screen coordinates through a local centre helper and sends a tap to the game view found in the launcher's decor view. MainMenuTest, OfflineAdTest, BalloonHubTest and StarMenuTest each carry near-identical versions of both, and StarMenuTest also has its own looper-idling loop. I am moving the logic into Start as waitForScreen(game, type, ms), tap(launcher, actor, fraction) with an optional stage argument, and idle(ms). Then each test reduces to a delegating call.

waitFor now just returns Start.waitForScreen(game, screen, ms). tap calls Start.tap(launcher, actor, 0.5f), and 0.5f keeps the centre point. Start.waitForScreen must keep the same polling steps and bound, and still end with a final isInstance check, so existing timeouts act as before. Once MathsTest stops using centre(), it and the Vector2 import are probably dead and should be checked. The existing maths tests passing unchanged is the check that matters.